Several list cells, including the bookmark classic cell, refer to the nested settings enums (thumb position, thumb format, separator type, template type) with a dollar-sign name such as SettingsConstants$ThumbPosition, in imports, field and parameter types, and comparisons. The Java compiler does not resolve that form to the nested type, so these sources fail to build. They should refer to the enums in ordinary Java nested-type form and compile again, with no change to behaviour. In the bookmark cell, the thumbnail still has to appear on the configured side.

The bookmark cell's constructor code picks one of two variants of each thumbnail view. It compares pUIParams.mThumbPosition with SettingsConstants$ThumbPosition.LEFT. If they match, it uses the left image, left container, left logo and left download logo. For any other value it uses the right-hand ids. The file also imports com.obvizo.v2.data.SettingsConstants$ThumbPosition. A dollar sign is legal in a Java identifier, so the compiler reads that as a top-level class literally named SettingsConstants$ThumbPosition. It does not treat it as the ThumbPosition enum nested inside SettingsConstants. Probably no such class exists, so the import and all four comparisons fail to resolve.

The fix is to write the nested type the way Java source expects. The import becomes SettingsConstants.ThumbPosition, and each comparison uses SettingsConstants.ThumbPosition.LEFT. I could switch to the bare ThumbPosition.LEFT now that the enum is imported. But the sibling cells (sound, event, coupon, chat adapter, design settings, pinterest photo cell) use the qualified SettingsConstants.X form, and I want the same spelling everywhere so the sweep is mechanical. The qualified form only resolves if SettingsConstants itself is visible here, through an import or the same package. That still needs a look, because only Settings from that package is imported in the lines I'm touching. Once the qualified form is used, the ThumbPosition import may also be unused.

The logic stays exactly as it is. The comparison is still an equality check against LEFT, so RIGHT and any other value still select the right-hand ids. Unlike the sound cell, this cell does not factor in RTL, and I am not changing that here. The rename has to land across every file that uses the dollar form, including the SeparatorType, ThumbFormat and TemplateType references in the other cells, the adapter and DesignSettings. Otherwise the build still fails somewhere else.

The main check is that the module compiles. A view test should pin down the mapping. With mThumbPosition set to LEFT, mIcon, mIconContainer, mIconMedia and mIconDownloadLogo should be the bookmark_icon_left_* views. With RIGHT, they should be the bookmark_icon_right_* views.